Three anonymous listeners in ToolswitchPanel name their event parameter arg0. Those are the two action listeners on b_filearchive and b_filearchive_cb, and the mouse listener on b_activate. That name is unclear, and it differs from the usual convention. The parameter names should read clearly and match, so the class is easier to read and maintain. Behaviour must stay exactly the same.

Three overrides call their event parameter arg0: actionPerformed on the listeners for b_filearchive and b_filearchive_cb, and mousePressed on the MouseAdapter for b_activate. The name tells a reader nothing. I'm renaming each one to e, the short name usually used for Swing event parameters. I'll also check whether other listeners elsewhere in the class already use e, which would make this the consistent choice.

This is a pure rename, so the main risk is a leftover use of arg0 in a method body, or a clash with a local or captured variable already named e. In the b_filearchive_cb and b_activate bodies I've checked, arg0 is never used. The handler bodies run past what I've read, so I still need to confirm that none of them refers to arg0 and that no enclosing scope declares an e the new name would shadow. The method signatures stay the same, so callers are unaffected. No test is needed beyond the code still compiling and the buttons behaving as before.